InAppBrowserActivity and LibraryActivity refer to their layouts and fragment containers by raw integer IDs. These break silently when resources are renumbered and say nothing to a reader. The activities should name their layouts and containers symbolically, so they keep resolving correctly and stay readable.

Right now InAppBrowserActivity.onCreate calls setContentView with 2130903042, and the method that adds the browser fragment passes 2131099662 as the container to fragmentTransaction.add. Those numbers only mean something for one particular build of the resource table. If any layout or id is added or reordered, they can point at the wrong resource or none, with no compile-time error. LibraryActivity has the same problem with 2130903043 and 2131099663. I'm switching these to the generated R references: R.layout.activity_in_app_browser and R.id.browser_fragment_container here, and R.layout.activity_library and R.id.library_fragment_container there. That way the build ties each reference to the resource it means.

This only holds if those layout files exist with those names and declare those container ids. I still need to check that, and probably add them. Other files that embed literal IDs need the same treatment. The behaviour should stay as it is, including the "browser_fragment" tag and the retained fragment. A useful check is that the activity inflates and finds its fragment by that tag after launch and after rotation.